When a pathway's idRef points to a plain reaction2 Reaction rather than an EnzymaticReaction, validation breaks: no reaction is resolved, so reading its left and right sides fails. The left and right molecules of plain reactions should be collected just like those of enzymatic ones.

Right now the type checks use the unqualified names Reaction and EnzymaticReaction, while the casts and local variables use the fully qualified org.privofen.bioimport.reaction2 classes. Probably the short names resolve to different classes, so the checks may not match the reaction2 objects. Even when the outer check passes for a plain Reaction, r is only assigned inside the enzymatic branch. So r stays null, and r.getLeft() throws a NullPointerException. Either way, plain reactions never get their molecules collected.

I'll qualify both instanceof checks with the reaction2 package so they test the same types the code casts to. I'll also add an else branch that casts idRef directly to reaction2.Reaction. Qualifying the names is less risky than changing imports, which could affect other code in the file. Tests should cover a plain Reaction idRef, checking it yields its left and right molecules without a null failure. They should also confirm that an EnzymaticReaction still adds its enzyme molecule first.